In the search results list, an ad row whose holder gets recycled and bound again ends up with more than one banner inside its ad container. The old banner is also left running. Each ad row should hold exactly one banner no matter how often it is rebound. That keeps the layout correct and stops stale ad views from accumulating.

In SearchVideoAdapter, the ad branch builds a fresh AdView with the banner size and the unit id from SplashActivity.mBannerId. It then calls mHolder.mAdMobView.addView on that new view without looking at what the container already holds. A recycled holder still carries the banner from its previous binding. Every rebind therefore stacks another AdView, and the old one is never destroyed. I'll fix it in the bind path: if the container has a child, destroy that AdView, clear the container with removeAllViews, and then add the new banner. I prefer this to reusing the existing AdView because the code already builds a new one per bind. Destroying the old one releases its resources instead of just detaching it.

The cast in the destroy step assumes the only child is an AdView. That probably holds, since nothing else is added there, but it needs a look. The test creates a holder for the ad view type at position 3. It binds that holder at 3 and then at 7, which simulates recycling onto another ad row. It then asserts that adMobView has exactly one child.